The REST client classes (`DefaultQuamevanClient` and its subclass `DefaultQuamevanClientEx`) import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, a runtime class from an Android build tool, just to print stack traces in their catch blocks. Outside that Android toolchain the class is probably not on the classpath, so the client code does not build as an ordinary Java library. The client should depend only on the standard library for this. Error handling should otherwise stay the same: the same fallback return values, the same wrapped exceptions and messages, and stack traces still printed.

Every catch block in `DefaultQuamevanClient` calls `ThrowableExtension.printStackTrace(e)` before it either returns or rethrows. That covers the MD5 signing step, which returns "encryptMD5 Wrong", as well as both request calls, both login paths and the file download. The request and login paths rethrow `RestfulException` with "调用接口错误，发生异常", and the download path rethrows it with "下载文件失败", each with `e` as the cause. `DefaultQuamevanClientEx` does the same in its MD5 signing and in its DES encrypt and decrypt blocks. The only thing this class does here is print the trace. That is plain `Throwable` behaviour, and on a regular JVM `e.printStackTrace()` already includes suppressed exceptions.

I'm replacing each call with `e.printStackTrace()` and dropping the import. I considered two other routes. Adding the desugar runtime as an explicit dependency would keep an Android tool artifact in a general-purpose client for no benefit. Switching to a logging framework is a reasonable later step, but it changes where output goes and brings in a new dependency. That is outside what I want here. Keeping the printing as it is leaves observable behaviour unchanged, and the return and throw statements stay exactly as they are.

Other files probably reference `ThrowableExtension` too. I'll search the whole project for it and convert every use. If the build files declare a dependency on that runtime, I'll remove it once nothing references it. A test should check three things. First, the module compiles and runs without that class on the classpath. Second, a failing MD5 step still yields "encryptMD5 Wrong". Third, failures in the request, login and download paths still surface as `RestfulException` with the original exception as cause and the same message text.